When several enemies sit close together, a unit does not always target the nearest one. For example, enemies 3.61, 3.16 and 3 cells away can be treated as equally near, and a farther enemy may be chosen. Units should reliably pick the closest enemy and walk to the truly nearest cell, because otherwise targeting looks wrong.

The distance comparator in EnemyFinder takes the difference between two distances, rounds it with Math.round and casts it to int. Any two distances closer than 0.5 therefore compare as 0. That breaks the ordering: 3.16 vs 3.61 compares equal, and so does 3.16 vs 3, while 3 vs 3.61 does not. The comparison is not transitive, so the sorted order, and the enemy picked as "nearest", depends on insertion order. The position comparator in Unit has the same rounding and the same flaw. I will replace both with Double.compare on the two raw distances. That gives a consistent total order and puts the nearest first. I considered using a smaller rounding threshold, but that would only narrow the window and leave the comparison non-transitive. Exact ties can still compare as 0, which is fine.

For the test, I start a small level with a knight at (10,10) and enemies at (12,13), (13,11) and (10,7), which are about 3.61, 3.16 and 3 cells away. I read the private enemyFinder through ReflectionHelpers and assert that findEnemyInFindRange returns the one at (10,7).